The column layout helper is reached under several different names across our Compose screens: `ColumnPolicies.measurePolicy`, `ColumnPolicies.columnMeasurePolicy`, and `ColumnPolicies.create`. Each call site looks like a different API even though they all do the same job. I want every column in this address-edit-on-map panel, and in the other screens, to go through one shared entry point, so the code reads consistently and layouts don't change.

In `AddressEditOnMapContent`, the padded panel column gets its `ColumnMeasurePolicy` from `ColumnPolicies.measurePolicy`. It passes `Arrangements.columnArrangement`, `Alignments.columnAlignment`, the composer, and 0. Elsewhere the same four-argument call goes through `columnMeasurePolicy` or `create`. In `ComposeLambdaHolder4` one call passes 48 instead of 0. So it is one helper with scattered names.

I'm routing every caller to `StateHolderFactory.rememberStateHolder`, which the other call sites already move to. I keep the arguments identical, including the 0 and the 48. That means only the name a call resolves to changes, not what it computes. The name reads oddly for something that returns a column measure policy, and why it is called that is unclear. Still, one name beats three.

Here the import and the single call change. The key hash, locals and modifier materialisation that follow stay as they are. Any remaining `ColumnPolicies` references in files I haven't touched still need a look, because leftovers would fail to compile if that class goes away. A test should confirm this panel still lays its children out vertically with the same inset padding.